The text-decoration helpers in DrawableTextUtils draw their inline images with a project-specific DrawableSpan class from app.layout. These helpers only need the standard Android behaviour of drawing a drawable over a character, bottom-aligned. Keeping them tied to a custom span adds a dependency this utility does not need. I want all three helpers to use the platform's own image span. They should keep the same spacing, bounds and bottom alignment, so text with icons looks the same as before.

Each of the three helpers builds a SpannableString from the key and some padding spaces, sets bounds on the drawable, and covers one space with a span built with DynamicDrawableSpan.ALIGN_BOTTOM. The first helper puts the image after the key and offsets its top edge using ViewUtils2.dip2px(offset) and lineHeight. The second puts it on the first of three leading spaces. The third puts it on the last of two trailing spaces. The span class is app.layout.DrawableSpan, and its constructor takes the same (Drawable, int verticalAlignment) pair that android.text.style.ImageSpan takes. So the swap is a direct replacement of the import and the three constructor calls. The bounds, strings and span positions stay as they are. I choose ImageSpan over subclassing DynamicDrawableSpan myself because ImageSpan already returns the given drawable and respects preset bounds, which is all these helpers rely on.

The part I have to check is whether DrawableSpan changed the drawing in any way, for example by adjusting the vertical position in draw() or the font metrics in getSize(). If it did, ImageSpan's default ALIGN_BOTTOM placement could shift the icons slightly, most likely in the first helper, where the top bound is offset. Other call sites of DrawableSpan probably still need a look before that class can be removed. A test should check that each helper's SpannableString holds exactly one ImageSpan with ALIGN_BOTTOM, over the expected character range, and that the drawable's bounds keep the computed values.